The game calls YSDKApi.recharge(zoneId, saveValue, isCanChange, appResData, ysdkExt, PayListener) to buy game coins, but the SDK has no such entry point, so that path of the game breaks. Recharge should open a payment screen and always answer the game's PayListener exactly once with a PayRet: ret 0 with payState 0 when the user paid, and payState 1 with flag 4001 when the user left without paying. Separately, the SDK's reporting and real-name modules should be active from startup, so that network calls get reported and a first QQ login can lead to the real-name screen.

Today onCreate initialises SdkContext and registers only the QQ, WX and generic user modules, and YSDKApi has nothing for payments. RequestManager now reports every request's path, timing, sizes and result code through ReportApi.getInstance().report. ReportApi keeps whichever "report" module it finds first for the whole process, so HaboReportModule has to be registered in onCreate before anything can trigger a request. Registering it first, ahead of the user modules, makes the order hold and is worth a comment. RealNameModule goes in next to it, because the QQ login flow needs it to open the real-name screen for users the backend has no real name for.

For recharge I want the smallest thing that gives the game the contract it expects. Billing.pay already runs a payment screen and reports back whether the user paid. So I log zoneId and saveValue, call Billing.pay, and turn its boolean into a PayRet. ret is always 0, and payState, flag and msg carry the outcome: 0, 0 and "pay success" when paid, 1, 4001 and "user cancel" when not. isCanChange, appResData and ysdkExt are accepted for signature compatibility but are not used yet. The listener is final because the anonymous callback captures it, and it fires once per Billing result. It probably arrives on the main looper, since the test idles the main looper before checking the answer. I need PayListener and PayRet in the pay package, with OnPayNotify spelled the way the game calls it.

A Robolectric test should call recharge with the game's usual arguments, idle the main looper, and check that the listener got exactly one PayRet with ret 0 and payState 1 in the default unpaid case. A report-module test should clear ReportApi's cached instance after onCreate, because the process is shared across tests. It should then check two things: reports to an unreachable address end up in the database, and a later report sends them along once the address is up.